When the app starts with no configuration that enables search suggestions, the main screen should not poll the suggest service. Nothing currently checks this, so a change could quietly start sending suggestion requests while the feature is off, adding traffic and behaviour nobody asked for. This case needs test coverage.

The suggestions tests already run a StandInServer, point the app at it through the HostOverride system property, and inspect the requests it receives. What is missing is a check for the default state, where no config that turns suggestions on has been loaded at launch. I want a test that launches the program, takes the SuggestionProvider from the ProviderSelector behind suggestionsProvider, and asserts that it never polled. The test should pin down two things. The source's lastPollMillis stays 0, and the server never sees a request to /complete/search.

Polling probably runs on the shared scheduled executor, so a snapshot taken right after launch could pass only because polling has not run yet. To avoid that, I submit an empty task to the executor from ApplicationDependencies and wait up to 30 seconds for it. This assumes tasks run in order, which I still need to confirm. After that, queued work has had its turn. Stopping the server and clearing the property in a finally block keeps later tests unaffected.